The room page should react to address changes only when they concern exactly its own network and room. Today it may refresh for other changes. Also, every call to scroll to top attaches one more scroll listener to the list, so listeners keep piling up. Each call should just fire the page's existing listener once.

In the address-change callback, onAddressChanged returns early when net or tag is null. It then filters with matches(net, Target(tag)). I'd have to check what matches really compares. It is probably looser than this callback needs, or tied to other state, so the page might post updates for addresses that aren't its own. I'll write the condition out directly: bail unless net equals network and Target(tag) equals Target(room). That depends on Target having value equality, which I still need to confirm. A test should feed a change for the same network but a different room, and one for a different network, and check that neither posts to handler.

The scroll fix is separate. scrollToTop currently calls ScrollReporter.attachScrollListener on the recycler with items and helper, then fires onScrollStateChanged with state 0 on the result. Each call registers another listener on the recycler, so later scrolls report many times. The page already keeps a scrollListener, so I'll call onScrollStateChanged(recycler, 0) on that one instead of attaching anything. A test should call scrollToTop several times, then scroll, and expect a single idle report.